The "Boosted for …" summary shown when a boost is stopped reports one second too few. For example, a 3,723,000 ms session reads "1 hours 2 minutes 2 seconds" instead of 3 seconds. The summary should report the actual elapsed seconds so users can trust it.

In BoostingStopperActivity, seconds are computed as (time / 1000) % 60 and then 1 is subtracted. The comment next to it even records the result: 3,723,000 ms gives 3 − 1 = 2. Minutes and hours come from the same `time` value without any offset, so only the seconds field is off. The subtraction looks like a guess at some startup delay. It is not a correction the rest of the code depends on. It also goes wrong at the edge: a time whose seconds part is exactly zero gives −1 seconds. I'll drop the `- 1` and update the comment to match. I won't try to compensate elsewhere.

The existing BoostingStopperActivityTest assertions encode the old off-by-one, so they need new expected strings. 3,723,000 ms should give "1 hours 2 minutes 3 seconds". 125,000 ms should give "2 minutes 5 seconds". 10,000 ms should give "10 seconds". Together these pin down the plain modulo arithmetic. The 10,000 ms case also checks that hours and minutes are still left out when they are zero.